Our JSON parsers and serialisers type a JSON object as a map with non-null values, but real JSON can hold explicit nulls. Some writers already put null values in. Every parser should accept JSON objects whose values may be null, so null-valued keys type-check properly instead of relying on unchecked casts.

Right now CDMSoundProcessorUsageMetricsDurationsFromJsonStrict implements Function1<Map<String, Any>, ...>, and its invoke takes Map<String, Any>. That does not match what the code actually passes around. CDMSoundProcessorUsageMetricsSlots.toJson writes null slots under their keys and hides them behind an unchecked cast to Map<String, Any>. The shared typealiases CDMJsonMap and JsonData are already Map<String, Any?>.

I'll widen both the supertype and the invoke parameter to Map<String, Any?>. The body calls json.tryLookupOptionalObject(Key.STIMULATION_STATE), which probably needs to accept the nullable-valued map, so that helper still needs a look. Adding an Any?-valued variant alongside the existing one would only leave two ways to spell "JSON object". So I'm applying the same widening everywhere: the other fromJson and fromJsonStrict parsers, toJson return types, CDMSerialised, and a Json alias.

A test should parse a durations object that holds an explicit null stimulation-state key and check that the field comes back null.